The article list screen, and the other screens that talk to the reading service, hard-code the service's intent action names, extra keys and broadcast names as string literals scattered across several classes. The same literals are repeated in the receiver, the intent filter and the senders, so a typo or a rename on one side silently breaks playback controls or list updates with no compiler help. The special "search in all issues" identifier is duplicated the same way. I want each of these names defined once, next to the code that owns it, and every caller to refer to that single definition.

Right now ArticleListFragment builds intents and filters out of raw strings. Its broadcast receiver compares the incoming action against "ch.garlevo.ws.garlevo.broadcast.issue_loaded" and "ch.garlevo.ws.garlevo.broadcast.article_changed". It pulls the loaded issue from the extra "issue_loaded.extra.new_issue". It registers the same two action strings again when the service connects. When it talks to ReadIssueService it sends "action.quit", "action.selectarticle" and the extra key "action.selectarticle.article". When it builds the synthetic search-result Issue it passes "searchInAllIssues" as the identifier.

Each of these strings has to match exactly what ReadIssueService sends or expects, and what ApplicationInstance uses when it looks up the last all-issues search. Nothing ties them together. The receiver's comparison and the filter registration in onServiceConnected are two separate copies of the same text within this one fragment. A mismatch produces no error. The receiver never fires, or the service ignores the action, and the user just sees an empty list or an unresponsive tap.

My plan is to give ReadIssueService public static final constants for its actions and broadcasts, with their extras alongside them. Those are BROADCAST_ISSUE_LOADED, BROADCAST_ISSUE_LOADED_EXTRA_NEW_ISSUE, BROADCAST_ARTICLE_CHANGED, QUIT_ACTION, SELECT_ARTICLE_ACTION and SELECT_ARTICLE_ACTION_EXTRA_ARTICLE. The search identifier becomes LoadedIssue.PC_SEARCH_IN_ALL_ISSUES. I put the constants on the owning classes rather than in one shared "Constants" holder, so the name reads as part of the service's contract and lives beside the code that handles it. I also considered switching to explicit methods on the bound service instead of intents. That would change behaviour and lifecycle, and the fragment already relies on startService with actions, so I keep the mechanism and only centralise the names.

The constant values must stay byte-for-byte identical to the current literals. The service's own handlers and broadcast senders still need checking. Any persisted data matters too: the database lookup by "searchInAllIssues" depends on the stored value, so changing the text would orphan existing search results. The receiver's behaviour is unchanged. resetUi still runs before reading the extra, a missing issue extra still leaves the list empty, and the article-changed branch still just calls updateListView.

The same cleanup has to reach every other sender and receiver, or the duplication just moves. That covers ArticleViewFragment's article_changed receiver and its articleIndex, articleCount and article extras. It also covers ReadIssueActivity's playback actions, and the quit action in DeleteLoadedIssuesDialog and LogoutDialog. The fragment-result key and its "enabled" extra go onto ArticleSettingsDialog. ApplicationInstance's search lookup gets the same treatment. While touching those files, I also replace bare SDK numbers with Build.VERSION_CODES names and the hard-coded package in the notification channel id with BuildConfig.APPLICATION_ID. Other files probably still hold copies and need a search for the old literals.

A test should pin down the string values of the new constants against the old literals, so that a later rename cannot drift silently. It should also send a broadcast with BROADCAST_ISSUE_LOADED, with and without the issue extra, and assert that the list is shown or stays empty. And it should check that selecting an article starts the service with SELECT_ARTICLE_ACTION and the article under the matching extra key.